The DAO implementation for the Post and VoteOption tables does not work against Room's real runtime API. It relies on helper classes under app.launcher and db, and it calls methods on the database, the insertion adapters and the query object whose names match nothing in Room. It also uses a vote-option entity type that does not match the abstract DAO contract it extends. The class should build and run on the standard androidx Room and SQLite support libraries, like the app's other DAOs. Its queries, transactions and behaviour should stay the same, so that posts and vote options are still stored and read correctly.

Right now PostVoteDaoImpl extends PostDataSource and holds two EntityInsertionAdapters, one for PostEntity and one for vote options. It imports CursorUtil, DbUtil and SqliteStatement from app.launcher and QueryUtil from db. The calls on database, the adapters and RoomSQLiteQuery use names like lMZsoL1Od45zQy0moGtxwW, qcZmAGsKKuSHUh8P0aMxFCKs1AHO and hMGfbX39MqfL. I can't tell what those names mean from the names themselves, but the call sites show their roles. Every write does the same thing in order: it asserts it is not inside a suspending transaction, begins a transaction, inserts or executes, marks the transaction successful, and ends it in a finally block. Every read releases the RoomSQLiteQuery after closing the cursor. The adapters override a query-producing method that returns the INSERT OR REPLACE SQL.

These names are not Room's. EntityInsertionAdapter expects createQuery, insert and bind(SupportSQLiteStatement, T). RoomDatabase exposes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. RoomSQLiteQuery expects release. The entity type is also a problem. The abstract contract declares setComments and getComments in terms of VoteOptionEntity, but this class uses PostVote. So its overrides don't line up with the base class.

I'll move the class onto androidx.room.util.CursorUtil, DBUtil and StringUtil and androidx.sqlite.db.SupportSQLiteStatement. I'll rename each unclear call to the Room method whose position it holds in the transaction pattern. I could keep the app.launcher shims and only fix the method names. I'm not doing that because ShortcutDaoImpl, PurchaseDaoImpl and WidgetDaoImpl are moving to the same androidx imports in the same effort, and ShortcutDaoImpl already calls assertNotSuspendingTransaction. Keeping one DAO on separate helpers would leave two parallel utility layers to maintain. The SQL strings, bind order, null handling and column lookups stay exactly as they are. The only goal is to run on the real API without changing behaviour.

The vote-option type becomes VoteOptionEntity everywhere in the class. That covers the adapter's generic parameter, the bind signature, setComments, getComments, the result list and the constructor call with id, post id and data. I should check the entity's constructor order and its getters getId, getPostId and getData so cursor mapping and binding still agree. Any callers still passing PostVote lists probably need updating too.

Some edge cases need care. removeComments and getVotes build IN lists with StringUtil.appendPlaceholders, and both bind null for null list items. What happens with an empty list is worth checking: removeComments would then run a NOT IN over nothing. Also, despite its name, removeComments deletes from Post, not VoteOption, as its comment says. I'm keeping the contract's method names, but callers should be reviewed with that in mind. The reads use CursorUtil.getColumnIndex rather than the OrThrow variant, so a missing column yields -1 rather than an exception. That stays as it is. The compiled statement in removeComments is executed inside the transaction through executeUpdateDelete, and that doesn't change.

A test should use an in-memory Room database. It should cover several things. addVote followed by getVotes should return posts with every field intact, including a null title. A second addVote with the same id should replace the row. setComments should store options that getComments returns only for the matching post id, with data preserved. removeComments should leave exactly the posts whose ids were passed. Finally, a failed insert should leave no partial rows, which confirms the begin, success and end sequence is wired correctly.